The patrol status form's paging can go wrong when requests overlap, for example a refresh fired while a load-more is still in flight. Each success bumps the shared page counter, so later requests can skip or repeat pages. After any success, the next page fetched should be the one right after the page that request actually asked for.

Right now `request()` puts the field `pageNo` into the request map, and `onSucceed` simply does `pageNo++`, even for an empty page. That is fine when requests never overlap. But if a refresh resets `pageNo` (probably to the first page somewhere else in the fragment; worth checking) while an earlier load-more is still pending, the late success increments whatever value the field holds by then. Two successes in a row can also push it forward twice from one starting value. The counter stops matching the page that was actually loaded.

My fix is to capture the requested page number in a final local at the start of `request()`. In the callback I set `pageNo = requestPageNo + 1`, which makes the update idempotent and tied to its own request. I keep the behaviour of advancing on empty pages and update the comment to match. A test should fire overlapping requests with out-of-order completions and assert that `pageNo` equals the last completed request's page plus one.